On the Rubik's cube face screen, if the baby list request fails, the error toast appears but the loading view stays up. Unless the grade request happens to succeed, the user is stuck behind a spinner. The loading view should be dismissed when the baby list request errors.

The screen fires two requests, and the loading view is only dismissed in an onSuccess. The comment in the grade request's onSuccess says whichever of the two succeeds first dismisses it, and that onError does not. So if the baby list request fails, its onError only shows a deduped toast with the throwable's localized message, and the spinner can stay forever. The fix is to call disLoading() in the baby list request's onError before the toast.

I'm not also adding it to the grade request's onError. The baby list is probably the primary content, so its failure is what should release the screen. Calling disLoading() more than once should be harmless, but that still needs a check in the base activity. I'll update the comment to match. A test should fail the baby list request and assert the loading view is gone and the toast is shown, whatever the grade request does.